The order history screen's list adapter casts every element it pulls from the order history model to the order entry type before reading the order id, status, kitchen name, date, phone number or bill subtotal. This happens because the model hands back an untyped list. The casts clutter each line, and a wrong element type would only fail at runtime. I want the model's list of orders to be typed so the adapter can read entries directly and the compiler catches mismatches. What the screen displays and what happens on tap should stay exactly the same.

Today `onBindViewHolder` in the adapter inside `Orderdetails` reads every field through `((ResponseObj) object.getResponseObj().get(i))`. It does this for the order id, which is prefixed with an empty string, and for the status code, which goes through an if/else chain comparing case-insensitively against P, PR, OD, UD, DL and RJ. It also does it for the kitchen name, the date, the phone number and the bill subtotal. The click listener on `neworderLL` repeats the cast to set `order_id` at tap time. The cast appears in every branch of the status chain, so the same expression is written out again and again.

The casts exist because `getResponseObj()` on `Orderhistory` evidently returns a raw or loosely typed list. Otherwise none of them would be needed. The root issue is the model's declaration, not the adapter. I plan to make the order history's list of entries a typed list of `ResponseObj`. That change lives outside this file, and it probably touches the field, the getter and any setter in `Orderhistory`. With that in place, `get(i)` yields a `ResponseObj` directly, and every cast here becomes redundant.

One alternative the code suggests is to keep the raw list and just hoist the cast into a local variable at the top of `onBindViewHolder`. That would tidy this method but leave the unchecked cast in place, and every other consumer of the list would still need its own. Fixing the type at the source removes the casts everywhere and lets the compiler check them. Gson should populate a typed list field the same way it fills a raw one, using the field's generic type. I still want to confirm how `Orderhistory` is deserialized, though. Once no line in this file names `ResponseObj` anymore, its import becomes unused, and I'll drop it.

The behavior must not move. The status chain still compares case-insensitively, and an unrecognized code still leaves `deliverystatus` with whatever text it already had. A date that fails `targetFormat.parse` still gets caught as a `ParseException`, and the date view keeps its old text. The click listener still reads from `object` at tap time, with `i` captured at bind time. So if `object` is replaced between bind and tap, the lookup behaves as it does now. A null status would still throw on `equalsIgnoreCase`, as it does today. I'm not changing that in this pass.

Other places that call `getResponseObj()` probably also cast. With a typed getter those casts become redundant rather than broken, so they still compile. I should still search the project and clean them up, and I should check that nothing stores a different element type into that list. Anything that does would now fail to compile, and I'd rather find that out than have it surface at runtime. `ViewOrder` or any other screen reading the same model needs a look as well.

A test should pin down the binding for a sample response parsed from JSON. It should check that the order id text equals the id with no prefix characters, and that each of the six status codes maps to its label in mixed case too. It should check that an unknown code leaves the prior text, and that a well-formed date renders in the "dd MMM yyyy" pattern while a malformed one leaves the view unchanged. It should also check that the kitchen name, phone and subtotal come through as given. Finally, a parsing test should confirm that Gson yields `ResponseObj` instances in the typed list and not some generic map type.